Across the cell writer classes used to render report cells as HTML, the Calculator parameter is named with a misspelling, "calGerator", in method signatures, in the calls that pass it along and in the Javadoc @param tags. It appears in the view, form, page, edit and tree cell writers. The misspelling makes the code harder to read and search, and it makes the generated docs look careless. The parameter should have the plain name "calculator" everywhere in these writers. Behaviour, signatures seen by callers, and the order of parameters must stay exactly as they are.

In the view cell writer, the Calculator is passed through several layers. processWidget either hands it to dealWithTreeNodeButton or uses it in widget2Config. dealWithAllTreeNodeRelation passes it to pushTreeAttr, and from there it goes into treeNode2Config, which calls widget.createJSONConfig(repo, ...) with it. At every step the parameter is spelled "calGerator", and the Javadoc repeats that spelling. The sibling writers use the same name: the form writer in shouldDrawContent and processWidget, the page and edit writers in shouldDrawContent, and the tree writer in cell2Tag. The only problem is the name. Nothing about behaviour is broken.

The fix is to rename the parameter to "calculator" in each of these methods, together with each place the method body uses it and each matching @param line. Java parameter names are not part of a method's signature for overriding or overload resolution. That means renaming in a subclass or in the abstract TreeCellWriter changes nothing about dispatch, and code that calls these methods does not have to change. I'll rename across all the writers in one go rather than only the view writer. The same override, such as processWidget or shouldDrawContent, would otherwise carry different parameter names in different classes, and that is worse than the original typo.

I considered leaving the typo in place and only correcting the Javadoc. I rejected that because the @param tag has to match the actual parameter name, or the doc tooling complains. I also considered a shorter name such as "calc". I prefer "calculator" because it matches the type and reads naturally next to repo.getCalculator().

treeNode2Config needs care. It uses both the passed-in Calculator, for createJSONConfig, and repo.getCalculator(), for value2Config. After the rename, the parameter "calculator" and the "getCalculator()" call sit side by side. I have to leave the value2Config argument pointing at repo.getCalculator() exactly as it is now, and not "tidy" it into the parameter, because that would change which calculator formats the value. The same goes for reportIndex in widget2Config and treeNode2Config: it looks like a field, and it also appears as a parameter of treeNode2Config. Neither of those names is touched. Before finishing I will also check that no field or local variable named "calculator" already exists in any of these classes. If a field did, the new parameter would shadow it silently and change which object a bare reference resolves to. I'll also grep for "calGerator" across the project. Other writers or subclasses probably still use the old spelling, and they compile either way, but they should be renamed too for consistency.

The Javadoc descriptions that are partly Chinese, "计算器" in the form, page and edit writers, keep their text. Only the tag name changes. The other @param entries, such as valueWrappterTag, have their own misspelling, but I'm leaving those out of scope so the change stays focused.

There is nothing new to test in behaviour. The main check is that the project compiles cleanly and that the existing rendering tests for these writers still pass. If there is a doc-lint step, it should report no @param mismatches for these methods. A useful guard is a quick search confirming that "calGerator" no longer appears in any of the writers I touch.